The generated binding classes call the shared binding helpers in RecyclerBindingAdapter and ViewBindingAdapter2 through methods that are all named just "a". A reader cannot tell whether a call sets a layout manager, attaches an adapter, or wires a click command. The calls should use names that state what each one does, so the binding code can be read and maintained.

Right now this binding's executeBindings makes three helper calls. Each is gated on a dirty-flag mask: 0x4 for the full-invalidate-only setup, 0x7 for the list, and 0x6 for the click. Each call goes to a static method named "a". The two RecyclerBindingAdapter calls are told apart only by their argument lists. One takes the RecyclerView plus LayoutManagers.linear(). The other takes the view, the item binding, the result list and three nulls. ViewBindingAdapter2's click wiring takes the container, the click command and false. The names say nothing, so every generated class that uses them is opaque. The same pattern shows up in several other binding classes.

The fix I plan is to rename the helpers to setLayoutManager, setAdapter and onClickCommand and to update every call site in the same change. I'm not adding wrapper methods that keep "a" alive. A rename keeps a single entry point, and the compiler will flag any call site I miss. The dirty-flag conditions and the order of the calls stay as they are, so the layout manager is still set before the adapter on a full invalidate. I still need to check that the binding annotations on the helpers match the layout attributes after the rename. A test should confirm the list gets a linear layout manager and its items, and that a click on the container fires the view model's command.